Picking a profile photo can crash the profile screen. This happens when the content resolver returns no cursor, an empty result, no file path, or a file that does not decode to an image. Such a pick should be ignored, the same as a cancelled or failed pick, and the current image should be kept.

The handler in FragmentProfile queries the content resolver for the picked image's file path and assumes the query works. It calls moveToFirst without checking the result, reads the column, closes the cursor, and passes BitmapFactory.decodeFile's output straight to updateImageView. If the query returns null, the cursor use throws. If it returns no row, getString on an empty cursor probably throws too. If the path is null or the file is not an image, decodeFile returns null, and updateImageView probably cannot handle a null bitmap.

I want to guard each step and return quietly rather than show an error. That matches how the handler already treats a failed pick. A null cursor returns early. An empty cursor leaves filePath null, and the cursor still gets closed. A null bitmap skips updateImageView, so the old image stays. A test should cover an empty cursor and a path that cannot be decoded, and check that nothing crashes and the image does not change.